Loading a file from the app's bundled assets and loading it from the expansion zip each carry their own copy of the same read-until-end loop, and the two copies differ only in their indentation and comments. Anyone who fixes or changes how a stream gets read has to do it in two places. I want one shared reading path for both sources, with the same behaviour for each.

Today, both the asset branch and the expansion branch in ReadAsset open an InputStream. The asset branch gets it from UnityPlayer.currentActivity's AssetManager, and the expansion branch gets it from expansionFile.getInputStream under the "assets/" prefix. Each branch then builds its own ByteArrayOutputStream, reads 8192-byte chunks until read returns -1, and takes toByteArray. Both copies exist for the same reason. available() can't be trusted for the full length, since a compressed zip entry doesn't know it, and a single read may return fewer bytes than the buffer holds. That reason is written up in two separate comments, and the copies could drift apart.

I'll add one static helper, readToEnd, which takes the stream, runs that loop, and returns the bytes. Both branches will call it in place of their inline loops, and each keeps its existing fis.close() after the call. The reason behind the loop then lives in one javadoc. The helper declares IOException, and both call sites already sit inside try/catch(Exception) blocks, so the callers probably need no other change. Behaviour shouldn't change at all. A useful test reads a compressed expansion entry and an asset that are bigger than one chunk, and also an empty file, and checks that every byte comes back intact each time.